The login-state accessors on `Login` are misspelled as `isLoig()` and `setIsLoig(...)`, along with the backing field. Every caller has to repeat the typo, which makes the API awkward to find and read. It should be spelled correctly everywhere that uses it, including the tests, with no change in behaviour.

`Login` holds a static boolean for whether the user is signed in, exposed through `isLoig()` and `setIsLoig(boolean)`. MainActivity sets it true when `findPhoneNumber()` succeeds and false otherwise. The login and change-phone screens set it after persisting the token, MeFragment and NoticesActivity branch on it, and several Robolectric tests read or write it. The only problem is the spelling. It is a pure rename with no change in logic, so I rename the field, getter and setter to `isLogin`, `isLogin()` and `setIsLogin(...)`.

I am not keeping the old names as deprecated aliases. Nothing outside the app probably calls them, and keeping both spellings would let the typo survive. That means every call site has to be updated in the same change, or the build breaks. I still need to search for any remaining `isLoig` references beyond the files I know about. The existing tests in MainActivityTest, NoticesActivityTest, LoginActivityTest and MeFragmentTest already pin down the behaviour. They only need the new names and should pass unchanged otherwise.